The public constant on ReflectNode for the `reflectDirectChangesOnly` attribute is misspelled as REFLECT_DIRECT_CHANGESS_ONLY, with a doubled S. Code that refers to it carries the typo, and it is confusing to read. It should be spelled correctly to match the attribute name.

ReflectNode declares a boolean XmlAttributeDeclaration for the XML attribute "reflectDirectChangesOnly". Its Java constant name is REFLECT_DIRECT_CHANGESS_ONLY, with a stray extra S. The XML attribute string and the description are correct, so only the Java identifier is wrong. I am renaming the constant to REFLECT_DIRECT_CHANGES_ONLY. This fits the other naming cleanups going in alongside it: srceElement, the XMLReferencedRowTree class, and the tElement/iElement parameters.

I could keep the old name as a deprecated alias. But because the constant is public static final, every reference to it in the project has to be updated in the same step, and I need to search for them. A plain rename is cleaner than carrying both names. The attribute name "reflectDirectChangesOnly" does not change, so PCF XML files and schema output are unaffected. Compiling the project is the real check. A test, if one is wanted, only needs to confirm that the declaration still reports the attribute name "reflectDirectChangesOnly".